The post-execution handlers of the registration and user-lookup background tasks are hard to follow. The callback parameter is called `externalver`, but parts of the body read a different `result` instead, so it is unclear which value is actually checked and which is parsed. The JSON object holding the "message" section also has throwaway names (`jsonObjectt`, `jsonObjectSub`) that differ between the two tasks. I want clear, consistent naming, so each handler visibly checks and parses the value it is given and reads the same way as similar handlers elsewhere in the app.

Today both `RegisterUserOnServer.onPostExecute` and `AskDBAboutUser.onPostExecute` take a parameter named `externalver`. In `RegisterUserOnServer`, the null check and the "niemaneta" check use `externalver`, but `new JSONObject(result)` uses `result`. In `AskDBAboutUser`, the log call and the parsing also use `result`. Since `doInBackground` ends with `return result;`, that `result` is probably a field of the task class and not the callback argument. The two may well hold the same string in practice, but a reader cannot tell that from the handler itself.

Renaming the parameter to `result` makes it shadow that field. The null check, the log and the parse then all read the value that `doInBackground` handed to the callback. Renaming the field instead, or switching every use to `externalver`, would leave a name that says nothing about what it holds. It would also break the match with `FbLoginStation`, where the callback parameter is being renamed to `result` in the same way.

For the "message" JSON object, I use one descriptive name, `jsonObjectMessage`, in both tasks. It sits next to the existing `jsonObjectResponse`, so the two sections of the reply read in parallel. The keys read ("message", "status", "response") and the "niemaneta" sentinel must stay exactly as they are, because only names change here.

The one behavioural point to watch is the shadowing. If the field `result` ever differed from the returned value, the handlers would now act on the returned one, which is the intended behaviour. A test should feed each handler a JSON string with a "message.status" and a "response" section and confirm that the status is picked up. It should also pass null and "niemaneta" to `RegisterUserOnServer` and confirm that parsing is skipped.